The design-token objects `PrimitiveColors` and `PrimitiveSizes` name their members in PascalCase (`Grey100`, `Green500`, `ContentSpacingXS`, and so on). Kotlin's naming style expects lowerCamelCase for ordinary `val` properties, and `Typography` already uses it (`smallMedium`, `smallBold`). Some call sites already use the lowercase spelling, such as `PrimitiveSizes.contentSpacingXS` in the in-app notification previews, so the two spellings have drifted apart. Please give every color and spacing token a consistent lowerCamelCase name and update all usages, including button annotations, the stepped slider and the notification previews. Nothing may change visually.

Right now `ButtonAnnotation` picks its fallback content and background colors from `PrimitiveColors.Grey900`/`Grey100`/`Grey600`, depending on `MaterialTheme.colors.isLight`. It chooses horizontal and vertical padding and icon size from `PrimitiveSizes.ContentSpacing2XS`, `ContentSpacing3XS`, `ContentSpacingXS`, `ContentSpacingS` and `ContentSpacingM` through `when (size)` branches. `CounterAnnotation` and `AlertAnnotation` hard-code `Grey100` with `Green500` or `Red600`. All of this logic is fine. The only problem is the spelling of the token names.

The root cause is naming. `PrimitiveSizes` declares plain `val`s of `Dp`, from `ContentSpacing4XS = 0.dp` up to `ContentSpacing4XL = 48.dp`, all in PascalCase. Kotlin reserves that style for types and objects, and `Dp` is not a type that can be a compile-time constant, so `const` is not an option. The in-app notification previews already write `PrimitiveSizes.contentSpacingXS`, which does not match the current declaration. That mixed state is exactly what I want to end. Renaming the declarations to lowerCamelCase lines them up with those call sites and with `Typography`.

One alternative is to keep the old names as deprecated aliases next to new ones. `PrimitiveSizes` is `internal`, so nothing outside the module depends on it. Aliases would only double the surface and keep both spellings alive. I'd rather do a single sweeping rename of declarations and usages together. The `PrimitiveColors` declaration needs the same treatment (`grey100`, `grey400`, `grey600`, `grey800`, `grey900`, `greyWhite`, `green500`, `orange400`, `red500`, `red600`, and probably more). I still need to check whether it is also internal and whether anything else references it.

To apply the new names I lowercase only the first letter and keep the rest as is. That gives `contentSpacing2XS`, `contentSpacing3XS`, `contentSpacing4XL` and `greyWhite`. Size suffixes like `2XS` and `XL` keep their capitals, so the scale stays readable and the mapping from old to new is mechanical. Every value stays the same, and the comment that values rise strictly from 4XS to 4XL still holds. In `ButtonAnnotation` the `when` branches, the text-dependent choice between 3XS and 2XS for MEDIUM, and the spacer shown only when both icon and text exist all keep their structure. Only the referenced names change.

Beyond this file, the callers to update are `SteppedSlider` (the default `activeColor`, `inactiveColor` and `thumbColor`, the column spacing, the label color and the preview paddings), the in-app notification previews, and any other files that reference the tokens. I'll search the whole project for `PrimitiveColors.` and `PrimitiveSizes.` followed by an uppercase letter so none are left behind. Any references in other source sets or resources need the same check.

Since behavior is untouched, the main check is that the project compiles with no leftover PascalCase references. After that, the existing previews for button annotations, the slider and notifications should render identically. If there is screenshot or snapshot testing for these composables, it should show no pixel differences. A lint or naming check that flags PascalCase non-const properties in these objects would pin the convention down going forward.